The test that an opened push notification launches the app sends the opened-notification broadcast through the application context. This does not show that the manifest routes that action to a receiver. The test should check that the action is actually delivered to the declared receiver, the way the system does it, so a wiring mistake fails the test.

Right now anOpenedPushOpensTheApp calls app.sendBroadcast with MessageReceiver.ACTION_NOTIFICATION_OPENED, scoped to the package and carrying a title and content. It then idles the main looper and expects SplashActivity to be the next started activity. Under Robolectric, sendBroadcast probably reaches only receivers registered at runtime, not ones declared in the manifest. So the test may not prove that the manifest declares a receiver for this action, or that the declared class is the one that starts the splash screen.

I want to imitate what the system does instead. I ask the package manager, through queryBroadcastReceivers, for receivers that match the intent, and require exactly one with single(). I load that class by its activityInfo name, construct it reflectively and call onReceive with the app and the intent. I deliberately do not instantiate MessageReceiver directly, because that would skip the manifest lookup I want pinned down. This needs a BroadcastReceiver import. The rest of the test, the looper idle and the SplashActivity assertion, stays the same.